The menu-building code, like many other view lookups across the app, still casts the result of `findViewById` explicitly, for example `(LinearLayout) menu.findViewById(R.id.left_menu)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In `SlidingMenuBuilder`, three item-adding methods each end by fetching `R.id.left_menu` from `menu` with an explicit `(LinearLayout)` cast, then calling `addView`. The cast is probably redundant because `findViewById` is generic on current SDKs and infers the target type from the assignment, so the compiler already produces the same checked cast. I drop the cast in all three spots and keep the declared `LinearLayout` type. That declared type is what drives the inference, so replacing it with `View` or `var` would break the `addView` call.

Runtime behaviour should be identical. A wrong view type still throws `ClassCastException`, and a missing id still gives null. I should confirm that the compile SDK supports the generic signature and that `menu` is a `View` or `Activity` whose `findViewById` is generic. The same cleanup applies to the other screens and adapters. No new test is needed beyond a build and a quick check that the menu items still appear.